When a colour ring fails to play on the "mine" tab, the app always shows the local-format toast. It should instead go through the base-class error handling used for colour rings. The same bug exists in the settings fragment, where colour-ring errors should get only the shared guidance prompt.

In onPlayerError, mCurPlayIndex is reset to -1 and the window status is cleared before the branch. The branch then compares R.id.play_colorring with -mCurPlayIndex, which is now always 1. So the colour-ring path is reached only if that resource id happens to equal 1. In practice every failure falls through to the local-ring format toast, and the existing comment admits this. The index that was playing at the time of the error is lost before it is checked.

The fix is to save mCurPlayIndex in a local before resetting it, and compare against that saved value. I am not reordering the reset, because setPlayStatusOnWindow and the state cleanup should still run first whatever the branch does. MineAndSetFragment has the identical reset-then-compare ordering, so it needs the same fix. A test should trigger an error while the colour ring is playing and expect the base-class handler. An error during local-ring playback should still show the toast.